The hellstone imp's tick procedure declares five local variables (fx, AttacktypeRandom, lavaX, lavaY, lavaZ) that are set to zero and apparently never used. This clutters the per-tick logic and misleads readers. Remove the dead declarations without changing how the imp behaves.

The execute method in HellstoneImpTickProcedure returns early when entity is null. It then declares fx, AttacktypeRandom, lavaX, lavaY and lavaZ as doubles set to 0 before its random particle spawn, which uses HELLSTONE_FIRE scaled by the entity's width and height. These names suggest attack and lava logic that either never existed here or has moved elsewhere. If nothing later in the method reads or assigns them, they are just noise and possibly compiler warnings. The simplest fix is to delete the declarations outright. I do not want to keep them "for later" or wire them into new logic.

Before deleting, I still need to search the rest of the method for any remaining reference to these five names. An assignment or read further down would break compilation. No behavioural test applies. The method should still compile, and the particle chance and spawn positions should be unchanged.